The video gallery has three faults. It crashes when the UploadApp location exists but cannot be listed, for example when it is a plain file. Recycled grid cells keep the wrong thumbnail and selection frame. A failed write of the video list still starts ffmpeg. The gallery should show an empty grid, draw each cell correctly, and stop merging with a message when the list cannot be written.

The video loader checks `file.exists()` and then iterates over `listFiles()`. When "UploadApp" is a regular file, it exists but `listFiles()` returns null, so the loop throws. Checking `files != null` covers that case, and it also covers a folder that is missing or unreadable. In the adapter's `getView`, the Glide load happens only when a new cell is inflated. A recycled `convertView` therefore keeps the thumbnail of its old position and the foreground frame of its old selection. I will look up `img_video` in both branches, always load `videos.get(position)`, and set the foreground from `positionSelected.contains(position)`, clearing it when the position is not selected.

`generateNoteOnSD` only logs its IOException, so ffmpeg runs on a stale or missing list. I will make it return a boolean, and the caller will show a Toast and return when it gets false.

The tests should pin two things. An unlistable UploadApp must give a grid count of 0 instead of a crash. Asking the adapter for position 1 while passing the selected cell 0 as `convertView` must give back a null foreground.